After a configuration change such as rotation, or when the system recreates the add-key lock screen, a second add-key fragment appears stacked on top of the restored one. The screen should show exactly one add-key fragment, whether it is freshly opened or restored.

In onCreate, the activity reads LOCK_ID and the DEVICE parcelable from the intent. It then always creates a new LockAddKeyFragment and adds it to R.id.fragment_container through mFragmentManager. When the activity is recreated, the fragment manager probably restores the fragment that was already attached. The unconditional add then puts a second instance into the same container, which can give overlapping views and duplicate callbacks.

The standard fix is to add the fragment only when savedInstanceState is null, because on recreation the manager already brings it back. I prefer this to looking up the container with findFragmentById, since it is the usual idiom and needs no tag. Using replace instead of add would also avoid duplicates, but it would throw away the restored fragment's state. The lockId and mDevice assignments stay outside the guard, so they are still set from the intent on every creation.

One thing still needs a look: whether the fragment gets its data from the activity's fields or from its own saved state. A restored fragment must still find the lock info. A test should rotate or recreate the activity and check that the container holds exactly one LockAddKeyFragment.